On the alumni contribution list screen, scrolling to load more entries can close the whole screen. If a load-more response comes back with no items, the user gets the "no data" dialog and is sent out of a list they were reading. If a load-more request fails, the page counter still moves forward, so later requests skip a page. A failed or empty load-more should leave the current list in place. After an empty one, further loading should stop.

Today OnRefreshListener resets mPageNo to 1 but never clears mIsReadMore. The result handler also doesn't check mIsReadMore before deciding what an empty "items" array means. Any response without items opens the no_data_inmediatery AlertDialog, whose confirm button probably finishes the activity, and the comment there says this happens on load-more too. On the error paths (Error, Exception, String) the handler only shows a Toast. The page number that was bumped for the load-more probably stays bumped, so the next attempt asks for the page after the one that failed. I believe the increment happens in the load-more listener, but I still need to check that.

The plan has three parts. First, clear mIsReadMore at the start of a refresh so a stale load-more state can't leak into a refresh result. Second, before the existing error branches, if mIsReadMore is set and the result is an Error, Exception or String, decrement mPageNo and clear the flag. The error Toasts still show as before. Third, add a branch for an empty load-more response that clears the flag and calls mListView.setRemoreable(false) instead of showing the dialog. That stops further paging but keeps the list. I'm keeping the dialog for the refresh case because an empty first page really does mean there is nothing to show. I'll also update the comment so it describes this split.

Tests should cover four cases: an empty load-more keeps the activity open and disables load-more; a failed load-more retries the same page number; a refresh after a failed load-more starts at page 1 with the flag cleared; and an empty refresh still shows the dialog.